The predicate classes, such as Disjoint, Touch, Overlap, Containment and Extent, all carry short names, but the shared relation helper they lean on is still called GeometryRelate. That prefix makes it the odd one out and makes call sites longer and harder to read. The relation helper should be known as Relate, and every predicate class should refer to it by that name. This is a pure naming cleanup. Every predicate must return exactly what it returns today, for every geometry pair and every tolerance.

Right now the predicate classes reach into GeometryRelate for nearly all of their real work. Disjoint calls relatePathPoint when it checks multipoints against paths and in pathDisjointFromPoint. It calls relateRingPoint once a point falls inside a ring's extent, and relatePolylines in the polyline–polyline case. It calls inverseRelatePolylineExtent for polyline–extent, and relatePolygonPoint both for polygon–point and for the four corner checks in the polygon–extent test. It also uses isClosedPath to decide whether a ring needs its closing edge tested. Touch and Overlap lean on the same helper in the same way, and they add relateExtentPoint, relateRings and relatePolygonExtent. All of these are static calls on one class.

What needs fixing is the name itself, not any behaviour. Every other class in this group is named for the single operation it provides, and GeometryRelate breaks that pattern with a redundant prefix. So my plan is to point every caller at Relate and leave every argument, every comparison against a RelationEnum value and every switch untouched. In Disjoint, the corner checks keep their `!(... == RelationEnum.OUTSIDE)` form. closeA and closeB stay negations of isClosedPath. The ternaries in Touch and Overlap that compare against TOUCH or OVERLAP stay as they are. I'm deliberately not tidying those redundant ternaries or double negations now, because mixing style edits into a rename makes review harder.

I could also keep GeometryRelate as a thin deprecated wrapper that forwards to the new class. That would spare any outside callers from breaking. Or I could use static imports in each predicate class so the qualifier disappears altogether. I prefer plain qualified calls to Relate. They keep it obvious at each call site which helper is doing the relating, and they match how Containment and Extent are already called in Disjoint. Whether a forwarding shim is worth it depends on whether anything outside this package refers to GeometryRelate, and I still need to look into that before deciding. Package-private helpers such as Touch.touchesPath don't matter here, but any public entry points on the relation class do.

The edge cases are really about completeness. Every reference has to move together: Disjoint, Touch and Overlap, plus whichever other predicate classes (Containment, Within, Cross or similar) probably also call the helper. I'll search the whole project for the old name, including javadoc {@link} tags, comments, test classes and anything that loads the class by string name. A leftover reference in code is a compile error, which is easy to catch. A stale reference in docs or in reflection is not, so those need a deliberate search.

Beyond the callers, the helper class itself has to carry the new name. Its file must be renamed to match, because a Java public class must live in a file of the same name. Its own internal self-references and documentation need the same update. Any test class named after the old helper should probably be renamed too, so the test layout keeps matching the sources.

For tests, the main thing to pin down is that nothing changes in behaviour. The existing predicate tests should pass without any edits to their expected values. I'd like at least one case for each predicate path that goes through the helper. That means disjoint and touch for polyline–polyline, polyline–extent and polygon–point, overlap for polygon–extent and polygon–polygon, and an unclosed ring in the segment walk so the isClosedPath branch gets exercised. If the relation helper has direct unit tests, they should now call it under the new name.